Product cards and list screens (saved for later, smart basket, shopping from a past order, product detail) show the MRP as a bare rupee amount with a strike through all of it, even when nothing is discounted. The MRP should carry an "MRP: " label, and only the amount should be struck, and only when there is a discount. Today the whole text is always struck, which wrongly suggests a price cut.

Right now asRupeeSpannableMRP builds the rupee spannable and then sets a StrikethroughSpan over its whole length. So every MRP text is struck, whatever the price, and there is no label. asRupeeSysbolSpannableMRP just calls it, so it strikes its text too. The strike decision belongs to the caller, which knows whether the selling price is below the MRP. A formatting helper cannot know that.

I will have asRupeeSpannableMRP return "MRP: " followed by asRupeeSpannable's output, with no spans of its own, and note in a comment that the amount starts at offset 5. Callers that show a discount then strike from 5 to the end. asRupeeSysbolSpannableMRP should return plain asRupeeSpannable, so its users get no label. The StrikethroughSpan import goes. Every caller probably needs a look: those showing a discount must add the strike themselves, and none should assume index 0 is the rupee sign.

A test should lay out a list or detail screen and check that "MRP: " appears in the shown texts. Where it can, it should also check that a strike span covers only the amount, and only when there is a discount.